The add-word dialog's restart scopes call its composable parts by names the fragment does not provide. Recomposing the word form or the save/theme actions fails because those callers cannot resolve the methods. The dialog should recompose correctly through those restart paths, and the dialog class should expose a default flags value. An accessor that nothing calls any more should go.

In AddWordFragment, the word fields are rendered by WordForm and the save row by saveActions. The restart lambda, PresentationActionLambda, calls them under other names: case 1 calls ContentLayout and case 2 calls ThemeSelector. Those names do not exist on the fragment, so the restart calls do not resolve. Renaming WordForm and saveActions is an option, but their current names probably have other callers, so renaming could break those. I'll add thin final forwarders with the exact signatures the restart scope expects. ContentLayout takes the word, text and theme delegates, the theme label, the composer and $changed, and passes them to WordForm unchanged. ThemeSelector takes the Configuration, the heightMore, expanded and themeLabel delegates, the composer and $changed, and passes them to saveActions. This follows the existing addWordContent forwarder pattern in the same class.

I'm also adding a DEFAULT_FLAGS constant of 0 next to NO_ID and STABLE, which some caller probably reads. getHostActivity only wrapped getActivity for the games' word dialog. I believe that reader now goes through another path, so I'm dropping it. Before deleting it I still need to search the project for remaining callers. A test should recompose through both PresentationActionLambda cases. It should check that each lands on the right body with $changed passed through unaltered, and that argument order, especially the three delegates before the label, is preserved.